Playback UI code sets the record button's background from bare numeric resource IDs. Nobody can tell from them which drawable is meant, and they break silently whenever resource IDs are regenerated. The button should keep showing the same playing and idle backgrounds, with the code naming the drawables it uses. That makes it readable and keeps it correct across rebuilds.

PlaybackRunnable has two paths. Kind 0 sets mSapBtn's background to the playing drawable, and any other kind stops playback. The stop path resets the graffiti view and progress, sets mSapBtn to the idle drawable and interrupts mPlayThread. Both drawables are referenced as raw integers, 2131231247 and 2131231258. Those values are only valid for one particular generated R class, so any change to resources can point the button at the wrong image with no compile error.

I'll import com.lordalix.hinotes.R and use R.drawable.bg_record_playing and R.drawable.bg_record_idle. NoteRecordAdapter uses the same two integers for its playing and non-playing item backgrounds, so the names need to match there. The same cleanup runs across other adapters, activities and dialogs, and other literals elsewhere probably still need a look. Behavior should not change: the mapping must resolve to the same drawables. A check worth pinning is that after kind 0 the button shows bg_record_playing, and after a stop it shows bg_record_idle. A repeated stop, which finds a null thread, should leave it idle as well.